On the menu tab, a product row that has already loaded its picture loses it when the row is drawn again with the same product. This happens whenever the menu's list changes around the row. The picture falls back to the placeholder and does not come back. Customers see a flash of the generic placeholder, or a permanent one, in place of the real product image. What is wanted is that a row rebound with an unchanged image keeps the picture it already shows. The picture should only be replaced when the image actually differs.

In MenuItemAdapter's view holder, the bind logic compares the incoming product's image with the one previously bound. When the image differs, it loads the new one through the RequestManager, or shows the placeholder if there is nothing to load. There is also an else branch for when the image is unchanged. Its comment says outright that the placeholder replaces the loaded image, and it calls loadPlaceholderImage(). So every rebind of the same product, including a partial rebind with a payload, throws away the picture that had faded in. Nothing reloads it, because the image key is unchanged.

The fix is to drop that else branch. When the image is the same, I leave the ImageView untouched. Another option would be to reissue the Glide load on every bind and rely on its memory cache. That still risks a placeholder flash, and it replays the crossfade transition. It also goes against the intent of the surrounding code, which already compares with data-class equality so that work is done only when something changed. The click-listener handling just below follows the same rule. Skipping the image work when the image is unchanged matches that.

For edge cases, a row recycled for a different product still goes through the changed-image path, so it still loads or gets the placeholder. A product with no image keeps whatever it had when first bound, which was the placeholder. I should probably check that the "previous image" state is reset or compared correctly when a holder is recycled for a different item. Otherwise a recycled holder might wrongly see an unchanged image and keep a stale picture.

The test goes in OrdersTabJobTest and drives the real HomeActivity against the test server. It signs in, adds a shop, a category, and a Latte product whose image points at the server's assets path. It uploads the asset bytes with a PUT through OkHttp so the image actually loads. It saves the selected store on a background executor, because the repository call blocks, and it declares the custom-tabs service unbindable since there is no browser. It then switches to the menu tab and waits for the grid. It measures and lays the grid out at a fixed size so that rows are attached, then finds the Latte row by its title.

The test first waits until the icon's drawable is a TransitionDrawable, which shows the real picture has faded in over the placeholder. It keeps that drawable and calls notifyItemChanged for the row with a Unit payload to force a rebind of the same product. After laying the grid out again, it asserts with assertSame that the ImageView still holds the very same drawable instance. Identity is the right check, because a reload or a placeholder swap would both produce a different object.